Several Robolectric job tests each repeat the same two steps to get a RecyclerView row: wait until the view holder at a position exists, then take its itemView. The duplication is noisy and easy to get subtly wrong. One shared way to fetch a laid-out row is wanted.

In this test class, tapFirstRow looks up recentRecyclar, calls waitFor until findViewHolderForAdapterPosition(0) is non-null, and then clicks that holder's itemView. The viewed-tab test repeats the same wait-then-dereference before reading serachProjectName. DetailJobTest, HomeJobTest and SearchJobTest repeat it as well, each with its own private helper or inline copy. I'm adding one extension on RecyclerView, row(position), to the shared test utilities next to waitFor and text. It waits for the holder and returns its itemView, so every call site becomes a single line.

An extension on RecyclerView is a better fit than an Activity-based helper like DetailJobTest's row(list, position). Here the code often already holds the list, and tapFirstRow is an extension on View, not on Activity. DetailJobTest can keep its own signature and simply delegate to the new helper.

Behaviour stays the same: the same waitFor with its default timeout, and the same non-null assertion. The only check needed is that the existing tests still pass unchanged.